GET requests built from a parameter map break when a value contains '&', '=' or '#'. The value gets split into extra parameters, or everything after '#' is cut off, so the server receives different data than the caller passed. Non-ASCII text and spaces in values should keep arriving correctly. A literal '+' should still arrive as the fullwidth '＋', as it does today. Separately, when a request does not succeed, its response body is never read or released. That can leave the client's connection tied up for later requests.

Today the GET helper joins each key and value into a string as-is, turns the first '&' into '?', and swaps '+' for the fullwidth '＋'. The call to URLEncoder.encode looks like encoding, but its result is discarded, so it does nothing. The joined string goes onto HappyApp.interfaceUrl + url, is parsed as a URL, and is then rebuilt through the multi-argument URI constructor. That constructor quotes spaces and non-ASCII characters. It leaves '&' and '=' alone, because they are legal in a query. A '#' is worse: URL parsing treats it as the start of the ref, so the rest of the value is lost from the query. The root cause is that the parameters are never encoded individually.

I plan to percent-encode each key and each value on its own with UTF-8 before joining them. The separators stay unencoded and the contents get escaped. Encoding the whole joined string is what the dead code seems to have aimed at, but it would also escape the '?' and the '&' separators, so that approach is out. I'll keep the fullwidth '＋' replacement so the backend sees the same thing as before. I'll do it before encoding, and then turn URLEncoder's '+' for a space into "%20", so a space stays a space. Values go through String.valueOf, so a null value still becomes "null", as the old concatenation did.

Because the parameters are now already encoded, they must not go through the quoting URI constructor again. Otherwise '%' would be escaped into "%25". So I'll run only the base interface URL and path through that constructor, take its toASCIIString, append the encoded query, and parse the result with the single-string URI constructor, which does not re-encode. If the path itself ever carries a query, appending "?" would produce a second one. The old code had the same limit, but it is worth a look at the callers. The log line now prints the encoded form.

In the GET, POST and third request method, the body is only read in the branch the code treats as success, probably a status check. Otherwise the entity is left unconsumed. I'll add consumeContent in that else path, guarded by a null check on the entity, so the connection can be reused. A test should build a request with values containing '&', '=', '#', a space, '+' and Chinese text. It should assert the exact raw query: each value appears as one parameter, a space appears as "%20", '+' appears as the encoded fullwidth plus, and nothing is double-encoded.